The shared toolbar still takes its back and help icons, their accessibility labels and its icon tint from the design-system module's resources and defaults. The rest of the app uses its own resource set, so the toolbar should too. It should show the app's own back-arrow and help icons with the app's "back" and "help" labels, and its icons should be tinted black. The preview should use the same back icon as the real toolbar (today they differ) and still compile. The back and help behaviour must not change.

Today Toolbar draws its back button with DS.drawable.ic_24_arrow_end and its help button with DS.drawable.ic_24_help. Both labels come from DS.string.back and DS.string.help, and both icons are tinted with ToolbarDefaults.iconColor. ToolBarContentPreview repeats this, but with DS.drawable.ic_24_arrow_start for the back icon, so the preview and the real toolbar show different arrows. The preview also passes backgroundColor to ToolBarContent. The need is to stop depending on the design-system resources here and use the app's own. That means importing ir.lormenix.tata.mobile.android.R and pointing at R.drawable.ic_arrow_back, R.drawable.ic_help, R.string.back and R.string.help. I still need to check that those four resources exist in the app module.

For the tint I'm using Color.Black directly rather than keeping ToolbarDefaults.iconColor. That removes the last design-system symbol from these icons, and Color is already imported, since the preview uses Color.Transparent. A fixed black does not follow the theme. I'll check whether the toolbar ever sits on a dark surface, because the icons could be hard to see there.

Using one back drawable in both places removes the arrow_end/arrow_start mismatch. The app is probably right-to-left in places, so I need to check whether ic_arrow_back is meant to be mirrored under RTL layout. Otherwise the arrow may point the wrong way for RTL users. The preview call must use the parameter name ToolBarContent actually takes, probably color now rather than backgroundColor, or the preview won't compile. Once nothing refers to DS, any leftover DS import should go.

Several things stay the same. The back button still calls backDispatcher?.onBackPressed(), the help button still calls context.openExternalWeb(URL), and Spacer8 spacing is unchanged. A test should pin this down. It should find the back and help icons by their contentDescription, taken from R.string.back and R.string.help. A click on back should reach the back dispatcher, and a click on help should open the fixed help URL. The preview should also render without error.